Two spots in the ArtStyles image filters are harder to read than they need to be. In the posterize-style block filter, the snapped channel values are named r21, g21 and b21, names with no clear meaning. In the fold/mirror filter, the source coordinate computation casts to int even though it already works on ints. I'd like both tidied up so the code reads clearly, with no change in output.

In the block filter, each channel is snapped to the centre of its 48-wide bucket. The result goes into r21, g21 and b21, and these then feed the tinted rgb call. Why the names end in "21" is unclear, and they read like typos of r2/g2/b2, which sit three lines above. I'll rename them to qr, qg and qb for "quantized" and update the three uses in the rgb call. This is purely local. The gains and offsets stay exactly as they are: 1.05 and 12, 0.92 and 8, 1.08 and 16. The existing comment about 255 becoming 264 before rgb clamps it still holds.

In the fold filter, sx and sy come from mx * 2 - w / 3 and my * 2 - h / 3. mx, my, w and h are all int, and w / 3 is already integer division, so the (int) casts change nothing. Dropping them keeps the same truncation, so the comment's example still holds: at w = 560, w / 3 is 186, mx = 0 gives -186 before clamping, and mx = 279 gives 372. Neither change should alter any pixel. A test can pin this down by running both filters on a fixed input image and comparing the output against a recorded result. That check should cover channel values near 255 and fold coordinates that need clamping.